The host tests each repeat the same steps to open the app as a signed-in agent: build a UserInfo with an agent id, save it through SpUtils, then build MainActivity with Robolectric. The launch script and the fragment tests copy this setup, so they can drift apart. I want one shared way for every test to open the app as a given agent, so that all tests sign in the same way.

Right now the launch test reads the agent id from the "agent" system property, defaulting to "A001". It puts that id into a fresh UserInfo, saves it with SpUtils against RuntimeEnvironment's application, builds MainActivity through Robolectric, and later prints user.getAgentId(). GongSiFragmentTest's open(agentId) repeats the same sign-in steps. HostSupport is already the shared place for test helpers, and it currently holds startBackend and waitFor. So I am putting a static launchSignedIn(agentId) there that saves the user and returns the set-up MainActivity.

I am dropping startBackend from HostSupport. The two tests that used it, GongSiFragmentTest and AppUpgradeServiceTest, will call BackendStub.start directly with just the served files directory. That means BackendStub's start probably needs a one-argument overload that works out the RequstUrl port and the CARS file itself, and I need to check that it exists. In the launch test I keep the agent id as a local string so the printed line stays the same, and I remove the imports it no longer uses. What matters is that the signed-in agent and the launched activity behave exactly as before, so the existing tests passing unchanged is the check.